On the reset-password screen, the reset button can become enabled for a password that the server then receives shorter than allowed. The 6-to-16 length check counts raw input, but the password is trimmed before it is sent. So "abcde " (five letters and a trailing space) passes, and only five characters go out. The check should judge the same text that gets sent, for both the password and the repeat field.

In ForgetPassActivity, the text watchers on mEtPassword and mEtRepassword set isPass and isRePass from charSequence.length(), requiring 6 to 16. The reset button is enabled only when both flags are true. onClick trims before sending, so the gate and the payload disagree. Leading or trailing spaces can carry a five-character password past the minimum. Padding can also push a password that is within 16 characters once trimmed over the maximum, disabling the button for no reason. The existing comment admits the mismatch.

I'd rather move the check toward what is actually sent than stop trimming in onClick. Trimming is probably intentional, and the other screens also validate on trimmed text. So both watchers compare charSequence.toString().trim().length() against the same bounds. I keep the repeat field consistent with the password field, and I update the field comment and the inline comment to say the check uses trimmed text. A test should type "abcde " into both fields and expect the button to stay disabled. It should also check that six real characters with surrounding spaces enable it.